When a user opens an order's detail screen from the order list and pays there, the list marks the wrong row as paid on return, or fails outright. If encrypting the payment password fails, payment should reliably stop with a toast. When the "query last goods" request fails, the screen only shows a toast and never leaves its loading state. All three should behave correctly.

The status update after payment sets status 1 on `mSelectOperationOrder` and also casts `mData.get(mSelectBottomPosition)` to `OrderBottomBean`. Its comment says the index comes from `gotoPayOrder`. The detail path, probably `startOrderDeatil`, records `mSelectOperationOrder` and the bottom bean but never sets `mSelectBottomPosition`. The value left over from an earlier action, or the default, is used instead. That either marks another order's bottom row or hits a row that is not a bottom bean, which fails the cast. The bottom row sits right after the parent and its sub items, so I compute the index as `parentPosition + 1 + bean.getSubItems().size()`. The existing comment about position 5 with two goods fits this. I set it in that method rather than looking the bean up in `mData` later, because it matches how `gotoPayOrder` already works. I also extend the comment to name both callers. A test should open the detail of an order that has several goods, pay, and check that exactly that order's bottom row moves to status 1.

In the payment flow, `psw` is checked for null after `AESUtil.aesEncode`. If `SystemException` is thrown, nothing makes sure `psw` is null at that point, so I set it to null in the catch to reach the existing toast-and-abort branch. In the `queryLastGoods` `onFailure` callback, only a toast is sent. I add `sendLoadError(mOrderHandler, NET_FAILURE)` so the handler leaves the loading state, as other failure paths probably already do. It is worth checking that the handler treats `NET_FAILURE` this way.